On the paged lists (the shop tabs, orders, wallet bills, bank cards, points, friends, messages, addresses), a pull that fails on the network seems to move the list's page on anyway. The next load-more then skips a page, and a failed refresh may disturb the rows already shown. A failed pull should leave the list as it was, and the next pull should ask for the same page again.

The tests drive the app through AppDriver, which can click, type and settle but cannot pull a SmartRefreshLayout or make one pull fail. I want a pull helper. It takes the layout, whether to load more or refresh, and whether to be offline. It switches the fake server down for just that request, calls autoLoadMore or autoRefresh, settles, and brings the server back up. I am assuming the server has a down switch, or that one is added with this work. I prefer this to each test firing adapter callbacks by hand, because it goes through the widget's real listeners, the same path a user's finger takes.

On top of that I want one sequence every list can share: a failed load-more, a load-more, a failed refresh, then a load-more. After each step I record the recyclerView adapter's item count. A correct screen shows the same page twice, stays put after the failed refresh, and then grows past it unless the rows have run out. Seeding the server with copies gives each list enough rows to page. The app code for each list probably needs its page handling fixed too, and I will check that separately.